Several views carry names that don't match what they hold. In the group-creation second step, the field for the top-left back arrow is called `bank_btn`, which reads like something to do with bank cards on a screen that really is about bank-card phone verification. The misleading name should be corrected so the code says what it means and is easier to maintain.

In this activity the `ImageView` field `bank_btn` is bound to `R.id.back_btn` in `initView()` and given `this` as its click listener. So it is the back arrow, not anything bank-related. The name is probably a typo for "back", and it is confusing here because the screen deals with bank-card reserved phone numbers. Renaming it to `back_btn` matches the layout id and removes the ambiguity. I'm not touching the id or the layout, because the id is already right.

The rename is purely internal. The field is private, so only its declaration, the `findViewById` assignment and the `setOnClickListener` call need to change. I still need to check `onClick` and anything else in the class that might refer to the field by name. A dispatch on the view id is unaffected. `ChangeBankCardTwoActivity` has the same `bank_btn` pattern and gets the same fix. There is no behavioural change to test beyond confirming that it compiles and that tapping the back arrow still reaches `onClick`.